Many activities have a popup menu helper called onPrepareOptionsMenu2. The name makes it look like an Android framework override or a variant of one, but the framework never calls it; only showPopup does. Give it a name that says what it does, and make that name the same in every activity, so nobody mistakes it for a lifecycle callback.

In TrialBalanceReport, showPopup inflates menu_main into the PopupMenu and then calls onPrepareOptionsMenu2. That method clears the menu, inflates it again, and retitles the loginName item to "Welcome <user>". The Javadoc already has to warn that it is not an override. That warning exists only because the name looks like onPrepareOptionsMenu. A real override is one option, but it would run for the action bar menu, and this method is meant for the popup menu only. So renaming is the better fix. I am choosing prepareUserMenu: the method sets up the user-facing entries such as the welcome title and hidden items.

The method is public and each activity has its own copy, so the rename has to happen in every activity that declares it. That includes ReferFriend, TrialBalanceMain, UltimateDelMain, QueryMenusReport, RakshakDashboardMain, StocksMovement and others. Each showPopup call site changes with it. I still need to search the project for any other callers, such as XML or reflection. The behaviour stays the same. A good test opens the popup and checks for the welcome title and that no items are duplicated.